Lists in the app misbehave when their background reloads overlap or outlive the screen. When two data-update pushes for events arrive close together, the events list can end up showing each event twice once both reloads finish. Also, if the user opens Events and moves on to Announcements before the events reload has been shown, that stale reload can fail after the screen is gone. Events should always be listed once, a tap during a pending reload should open the tapped event, and leaving a screen early should be harmless. The home-board tests should cover these cases.

Each screen's loadList task starts its work in onPreExecute on the main thread and fills a list in doInBackground. In EventsFragment, onPreExecute assigns a fresh ArrayList to the fragment's own list field. If two reloads are queued, both onPreExecute calls run before either background step. The second assignment replaces the first, so both doInBackground calls add into the same list and every event appears twice. ListFragment has a related problem: it clears the old list, which the visible adapter still holds, so a tap while a reload waits finds nothing or the wrong card. Separately, EventsFragment's doInBackground calls getActivity() and its onPostExecute touches views with no isAdded check. A load that finishes after the user has left Events therefore has no activity or screen to work with.

The fix I want is for each load to fill its own list and hand it to the fragment field only in onPostExecute, after an isAdded check. The background step should do nothing once the fragment is gone. I prefer this to cancelling earlier tasks or clearing the shared list more carefully. Cancelling still leaves a window in which the adapter's list is changed under it, while a list owned by each load means a shown adapter's data is never modified by a later reload.

This test file has to pin down both scenarios deterministically, which means controlling the AsyncTask serial queue. The shared base class gains helpers to block that queue behind a latch and to wait for queued loads to finish without running the main looper. For events, I open the list, hold the queue, and broadcast Const.ACTION_DATA_UPDATED twice with type 3, which presumably routes to events. Then I tap "Annual Sports Meet" and check that the right details open. After releasing the queue and idling, I check the titles are exactly "Story Telling" then "Annual Sports Meet". For the navigation case, I open Events, let its load end with its result still queued, switch to Announcements, and check that its list still loads its expected message.